Several Robolectric test classes each repeat the same few lines to open a drawer entry: they fetch the NavigationView, find the menu item, call onNavigationItemSelected and then idle. Drawer and canteen test helpers should live in one shared place so every test opens screens the same way.

Today the schedule test opens the week view by finding R.id.nav_view, calling activity.onNavigationItemSelected with the R.id.nav_schedule item, and then calling TestSupport.idleUntilQuiet. ModulesListTest does the same for nav_modules. CanteensTest keeps its own package-private select, rows, openCanteen and meals helpers, and NewsTest reaches into the NavigationView menu directly. I am moving the drawer helpers into TestSupport: menu, entry, tap, select and checked. The canteen helpers go there too, so CanteensTest can import them statically.

In this schedule test the three lines become a single TestSupport.select(activity, R.id.nav_schedule) call, and the NavigationView import can go. The shared select behaves the same as the old inline code: it calls onNavigationItemSelected and then idles. I keep it separate from tap, which goes through MenuBuilder.performItemAction, so nothing changes for this test. The existing week-view assertions still have to pass unchanged.